In the pay-record screen's response handler, the local variables have meaningless numbered names: jsonObject2 holds the "rechargeList" object and payRecordInfo2 holds the list of records. Because of this the parsing loop is hard to read. Give these locals names that say what they hold, in line with similar cleanup across the personal-center screens. The screen's behaviour and output must not change.

The success callback builds a JSONObject from responseInfo.result and pulls out "rechargeList". Gson turns that into a PersonalCenterPayRecord stored in the field payRecordInfo. The callback then loops over payRecordInfo.list and, for each record, inflates pay_record_item. It trims reachargeTime at its last ".", and sets a string built from index, the trimmed time, reachargeNums and rechargeMoney. The local holding that list is called payRecordInfo2, which sits beside the payRecordInfo field and hints at a second copy rather than a list of records. jsonObject2 says nothing about its contents. I'll rename them rechargeList, after the JSON key, and payRecords, which says it is the collection. I'll keep payRecordInfo and the misspelled reachargeTime/reachargeNums as they are, because those are probably fields that Gson maps to JSON keys. Renaming them could break parsing.

This is purely a rename inside one method. Every use in the loop has to switch to the new names so nothing still refers to the old ones, and no new name may shadow a field. The other personal-center activities get the same kind of rename. No new test is needed beyond confirming that the pay-record list still renders the same text for a sample response.